The icons for beauty filter groups in the beauty panel should come from the same source the local beauty filter presenter uses for filter icons. Today the adapter picks them from a separate icon table, which can drift out of sync. The normal and pressed icons should agree across the app in both full-screen and regular modes.

Right now BeautyPanelAdapter gets group icons from BeautyIcons in two places. In the selected-group holder it calls BeautyIcons.getIcon(groupId, isFullScreen) for the normal icon and pairs it with an arrow drawable chosen by isFullScreen. In the regular group holder it calls getIcon and getSelectedIcon to get the normal and selected resource ids. Keeping a second icon mapping means each new filter group has to be added in two places. I'd rather have LocalBeautyFilterPresenter own the mapping, with a normal-icon lookup and a pressed-icon lookup. Both lookups keep the same (groupId, isFullScreen) signature, so callers don't change shape. The arrow fallback and the branch where groupId comes from group.getItem().getType() stay the same.

Those presenter helpers probably need to be added or exposed as static methods. After that I need to check whether BeautyIcons has any callers left. A test should check that every known group id returns the expected normal and pressed drawables for both values of isFullScreen. It should also check what an unknown id returns, so it never produces a 0 resource that setIconResources can't handle.